The color conversion helpers are named as if they worked in HSB, but they actually convert between RGB and HSL. The class comment even warns readers about this. The misleading names make calling code harder to read and easy to misuse, because HSB and HSL give different values. The public conversion functions should carry names that honestly say HSL, with no change in behavior. Callers and tests should be updated to match.

ColorUtil currently exposes HSBtoColor (two overloads) and colorToHsb. The math is plainly HSL. The forward path computes v from lightness with the l <= 0.5 branch. The reverse path sets lightness to (min + max) / 2. The class Javadoc admits "Despite the HSB names" these are HSL. I want to rename the functions to HSLtoColor and colorToHsl, rename the hsb array parameters to hsl, and drop the apology from the comment. Keeping the old names with a better comment would leave every call site misleading. Adding HSB-named wrappers would suggest a second color model that doesn't exist. While I'm in there, I'll rename the terse b local to blue to match red and green and return the packed int directly. None of this changes results.

ColorPreference calls colorToHsb in two places and HSBtoColor once, so those call sites have to follow. Its hsvFloat array name is also off, but I'll leave that. The test in ColourRulesTest already describes HSL conversion, so I'll rename its calls and local. The test should pin down the unchanged behavior. Pure green must round-trip to hue 1/3, saturation 1 and lightness 0.5. Hue 1 must map to red. Grey must report saturation 0, and black must still report saturation 1 and convert back to opaque black.